The product tests cover search and the makeup bag, but several parts of the product detail screen have no coverage. Nothing checks that tapping "using" adds the product to the bag and then removes it again, with the right toast, request, icon and counter each time. Nothing checks the share action, the ingredient list, the detail page of a single ingredient, or the message shown for a product that has no ingredient report. The wanted outcome is tests that pin down each of these, so that regressions on the detail screen get caught.

The detailOf helper searches for "面霜", clicks a result row and builds the detail activity. It then waits until the screen's texts contain "百雀羚 水能量焕颜霜". That wait only fits the first product. I want to call detailOf(2) for a product with no ingredient report, and that product probably has a different name, so the wait would time out. I am changing the wait so it only requires the content_title TextView to be non-empty. That proves the detail data has loaded without tying the helper to one product's name. The name check moves into the share test, where it is part of what that test asserts.

For the using toggle I log in, open product 1 and click product_useBtn. I expect the toast "已加入化妆包", a POST to /api/bag with p3=1, the icon_sub_n background, and usingTX showing "4". To test removal I swap the served api/bag.json for a response with bagStatus "1900" and click again. Then I expect "已从化妆包移除", p3=0, icon_plus, and the count back to "3". The counts depend on the fixture's starting value, which I take to be 3; I still need to confirm that against the fixture. The p0=7 parameter matches what the existing bag test already asserts.

Sharing goes through the UMSocialService, which in the test setup probably logs its payload rather than showing a real share sheet. So I read the first ShadowLog entry for that tag and check that it contains the product name, the title "化妆品百科", and the product URL built from BASE. I use a contains check with the message as the failure text, so a mismatch shows the actual payload. I still need to check that the shadow really logs under that tag and in that format.

For ingredients I open product 1's see_components_Btn and flatten listview_element with the existing rows helper. I expect three entries: 水, 甘油 and 酒精, each with its role, its rating and a numbered position. Clicking row 1 opens ProductElementDetailAct, and I assert that element_detail_context reads "常用的保湿剂。". This builds the detail activity by hand, from next(list), rather than letting the click open it.

The last case is product 2. Clicking the components button should not navigate anywhere and should show the toast "当前产品没有成分报告". I assert the latest toast right after the click, with no waiting, because this check is probably local and not asynchronous. The fixtures for product 2 and the ingredient detail JSON need to exist with these values; I still need to confirm they do. The only new import the test file needs is ShadowLog.